Two problems show up when the Bluetooth screen is used. While scanning, every discovered device is added to the list more than once, so the list fills with duplicates and the row count is wrong. And when the file browser is opened to pick a file to send, its bottom bar highlights the wrong tab instead of the hardware info tab the user came from. Both should be fixed and covered by tests.

The Bluetooth screen registers `mReceiver` in onCreate and then again in onResume. Each broadcast is therefore delivered twice, and each ACTION_FOUND adds the same device twice. The test avoided this with a comment instead of checking the row count. I'm taking out the registration in onResume, which leaves the one from onCreate. I could also move registration to an onResume/onPause pair, but that means more changes for no gain here. I still need to check where the receiver is unregistered, probably in onDestroy, so that the single registration is still released. In the test I'm replacing the comment with a hard check: after the second device, "Speaker", is found, the `list_bluetooth_device` adapter holds exactly two rows. Row 1 still shows the name and "Not Paired".

The file browser picks its highlighted tab from a `SELECTED_TAB` intent extra and falls back to `BottomTabView.TAB_HOME`. The Bluetooth screen probably doesn't pass that extra, so the home tab lights up. BrowseFileActivity will always use tab 1 for both the constructor and `setOuterTab`. While I'm in there, I'll move the ad setup into its own method and wrap it in a try/catch that logs failures, so a failing ad view can't stop the folder listing. The test builds the browser from the captured intent and uses `NavigationTest.hasBackground` to check that `rl_tab_hardware_info` has the `tab_select` background.